Fading a weather condition icon does not work properly. Setting a transparency on the drawable should fade the whole symbol evenly, the way other drawables do when an icon is dimmed or animated. Today parts of it can stay fully opaque, and overlapping strokes can show darker seams. The symbol should fade as one piece at any alpha.

Right now `setAlpha` writes straight into `paint.alpha`. That has two problems. First, the drawing code probably sets colours on the paint as it goes, such as the `ink` accent from `haWeatherAccent()`. Setting a colour resets the paint's alpha, so the requested transparency is probably lost for those parts. Second, even where the alpha does hold, each stroke is blended on its own. Where lines or shapes overlap, the overlap comes out more opaque than the rest, so the icon looks blotchy rather than evenly faded.

My fix is to store the requested value in a `drawAlpha` field, 255 by default, and apply it once for the whole symbol. In `draw` I use `canvas.saveLayerAlpha(null, drawAlpha)` in place of the plain `canvas.save()`. The existing `restore` at the end already ends the save either way, so the translate and scale stay balanced. When alpha is 255 I keep the cheap `save()` so an opaque icon pays no offscreen-layer cost. `setColorFilter` stays on the paint.

A test should check three things: at a mid alpha the icon fades uniformly, with overlaps no darker than single strokes; at 255 no layer is created; and changing the colour does not undo the alpha.